The drink list's delete and copy menu actions post their refresh event through a helper with unclear names (c_2.a().c), unlike the readable EventBus calls wanted everywhere. Callers should use the standard EventBus API directly, so the event code is readable and consistent.

In the popup menu handler of DrinkListAdapter, both the delete branch and the copy branch post a DrinkEvent(4) through c_2.a().c(...). The delete branch posts even when deleteDrink throws. The names say nothing about what they do. From how they pair up elsewhere, a() probably gets the shared bus instance and c() posts to it, with a(this) and b(this) in onStart and onStop acting as register and unregister. I will call EventBus.getDefault().post(...) directly instead of keeping the helper or writing a local wrapper. That way this adapter matches the event classes, activities and fragments, which all move to the same calls.

Delete must still post the refresh after a caught exception, and copy must still post after copyDrink. Only the calls change. Every other c_2 caller in the project needs the same change, and I still need to confirm that the de.greenrobot.event dependency is on the classpath. A test should check that subscribers get DrinkEvent(4) after delete, including when delete fails, and after copy.